The probed source file's container format, video codec and audio codec are kept in static fields on CalviTec named tempDirectory, outputDirectory and appDirectory. Those names suggest filesystem paths. Anyone reading the code gets misled. The fields should carry names that say what they hold, with behaviour unchanged.

Today the handler in MainMessageHandler writes FILE_FORMAT into CalviTec.tempDirectory, VIDEO_FORMAT into CalviTec.outputDirectory and AUDIO_FORMAT into CalviTec.appDirectory. Each also sets the matching text view. Elsewhere these fields are read as plain source metadata. FormatActivity shows the container, VcodecActivity and AcodecActivity show the codecs, and both fall back to the source format for an unknown output format code. Nothing treats them as directories, so the names alone are the problem. I rename them to sourceFormat, sourceVideoCodec and sourceAudioCodec, in line with the existing sourceResolution and sourceFilePath.

This is a pure rename, so every reader and writer must move at once. That covers the CalviTec declarations, this handler, the three activities and the comments that mention tempDirectory. Whatever else references the old names still needs a check so the build stays clean. The null-switch caveat in AcodecActivity is unaffected. MainScreenTest should assert that the probed values "mov,mp4,m4a,3gp,3g2,mj2", "h264" and "aac" land in the renamed fields.